A NODE reached over Bluetooth Low Energy can drop its connection right after service discovery, before communication initialisation ever finishes. This happens when the discovery callback fires before the device object has stored its own GATT handle. An LE link should connect, report the model and sensors, stream readings and disconnect cleanly, just as the classic link does.

Today `findCharacteristic` looks up the service on the `mGatt` field, and `onServicesDiscovered` calls it instead of using the `gatt` passed into the callback. `mGatt` is probably assigned from the return value of `connectGatt`. If the stack or a test shadow delivers the callbacks before that return, `mGatt` is still null, `data` comes back null, and the callback disconnects and closes a perfectly good connection. The callback already holds the right handle, so I'll make `findCharacteristic` a static helper that takes the `BluetoothGatt` explicitly. `onServicesDiscovered` will pass its `gatt` argument, and `writeCommand` will keep passing `mGatt`. Making it static also stops any future caller from quietly falling back on the field. The null check on the gatt stays inside the helper, so `writeCommand` still returns false when there is no connection.

I'll add an LE case to `NodeLinkTest`, registering a Bluetooth GATT shadow next to the existing device and adapter shadows. The test creates an LE device for a CLIMA unit and connects it. It should check that init completes, the model reads "AK-123", and port A holds a `ClimaSensor`. It should also check that stream mode yields a temperature of 23.5, and that disconnect fires `onDisconnect` and leaves `isConnected()` false.